In PreloadTask, the constructor, settingsForType and createLoadHandler all call the preload type `i`. Anyone reading them has to work out that the 7/8 checks mean preload types. Rename the parameter and local to `type` so it is plain what drives settings and handler selection. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in `this.type`. It passes the same `i` to settingsForType, whose parameter is also named `i`. createLoadHandler copies `this.type` into a local `i` before checking it against 7 and then 8. The comments already talk about "type", so the names fight the comments, and the nested `!= 7` / `!= 8` checks read worse than they need to. I am renaming the parameter and local to `type`, matching the field. Inside the constructor `type` will shadow the field, but it still assigns `this.type = type` explicitly, so nothing changes.

The rest stays as it is. That covers the nested conditions, null for types other than 7 and 8, the call order (settings before createPreloadCache, cache before createLoadHandler) and the public static signature of settingsForType. Parameter names do not affect Java callers, so no callers need edits. A test should confirm that settingsForType returns null for types other than 7 and 8, and that createLoadHandler leaves loadHandler null for those types.